Our composables build their layout nodes from a node constructor and property setters that live on an unrelated colors holder, ColorsKt. The Box in UploadImageComposables does this, and so do several other screens. It is confusing and fragile to depend on a theme-colors class for node creation. These composables should get the constructor and setters straight from Compose UI's node API, so that node wiring comes from its real owner.

Right now the Box-like node in UploadImageComposables gets its factory from ColorsKt.constructor. It applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These are node-level concerns, and ComposeUiNode.Companion already exposes them as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Tying node emission to a colors class makes the dependency misleading. I will import ComposeUiNode and point each use at the companion getter. I will keep the setter order: measure policy, locals, key hash, the onAttach run, then modifier. The applier null check and the create-or-reuse branch stay as they are.

I'm leaving ColorsKt.onAttach in place for now. The other files also keep their own ColorsKt run or apply hooks, such as applyNode and keyHashUpdate, and whether the companion has a direct match for each of those still needs a look. I'll handle that separately instead of guessing here. The same swap has to happen in ContentWithModifierLambda, TagComposables (both node sites), BackButtonKt, IncomeVerifyScreenKt and any other file that reads these ColorsKt fields. After that, the old ColorsKt fields can probably go. A test should check that the uploaded-image Box still lays out with its modifier and content, that its fade in and out still run, and that a recomposition reusing the node updates the modifier and locals.